On the model screen, the picture and price shown for a searched model are often wrong. An item with a blank or null image blocks later items that do have one. When several other stores are listed, a later store wins over the first. When no item has a picture, the previous model's picture stays on screen. The screen should show the picture and price of the first item that really has an image, checking the own store first and then the other stores in order. With no image anywhere, the picture should be cleared and the first item's price shown.

Right now both loops test `imageURL != null`, but `optString` never returns null. It gives "" for a missing key and "null" for a JSON null. So the own-store loop always stops at its first item, whatever that item's image holds, and the other stores are searched only when `ownItems` is empty. In that case the `break` only leaves the inner loop. The outer loop keeps going and overwrites `imageURL`, so the last store's first item wins, not the first store's. The display code already rejects "null" and blank values, but its only action is to skip the Picasso call. The old picture therefore stays visible.

I'll make the image test match the display test: not "null" and not blank after trim. When an item fails the test I reset `imageURL` to null, so "not found" still means null and the existing `imageURL == null` fallback check keeps working. The outer loop also needs `imageURL == null` in its condition, so it stops at the first store that has a picture. For the no-image case I keep the first price seen by setting `price` only while it is still null. An item that does have an image then overrides it. In the display's else branch I load a null path into `imageView`. That cancels any pending load and clears the drawable.

A test should drive the `displayResult` callback directly with three cases. First, an own item with an empty image and a price, plus another store whose item has a null image: the picture is cleared and the own item's price shows. Second, an imageless own item followed by one with an image: that second item's price and picture win. Third, two other stores that both have images: the first store's price shows.